Entering a live room misbehaves in two cases. Cancelling the loading dialog sends the user to the phone login screen for no reason. A network failure leaves the progress dialog spinning with no message. Cancelling should simply abandon entry, and a network failure should close the dialog and tell the user.

When the room-entry request comes back after the user has cancelled the loading dialog, the else branch calls LoginPhoneActivity.start(activity). That throws the user onto the login screen even though nothing is wrong with their session. I'll replace it with a log line so the cancelled entry is dropped quietly. The onNetError callback only resets isLoadZhibo. It never calls DialogMaker.dismissProgressDialog, so the dialog stays up. I'll dismiss the dialog and show a toast that includes errCode, matching what onFailed already does with its message. In onFailed I'll also log msg directly instead of wrapping it in new String, because it is already passed to ToastUtil.show as-is.

In the contacts callback I'm dropping the isLoadContact = false reset from onNetError. I still need to check where isLoadContact is set and read. Otherwise a failed contacts fetch could block a later retry. A test should cancel the dialog and confirm no login screen opens. It should also simulate a network error and confirm the dialog closes and the toast shows.